Three web-view screens (the detail page, the main web page and the account-safety page) each carry their own copy of the rule for in-page links. Same-host links load in the current WebView, and links to any other host go to the external browser. Keeping these copies in step is error-prone. We want one shared behaviour, so a future fix lands everywhere at once and the screens cannot drift apart.

Right now each shouldOverrideUrlLoading parses the clicked URL's host and compares it case-insensitively with the host of that screen's home URL. DetailActivity uses webConfig.engineDetailUrl, WebMianActivity uses String.valueOf(url), and SafeActivity uses url. On a match it calls SensorsDataAutoTrackHelper.loadUrl. Otherwise it starts an ACTION_VIEW intent, prints any exception through ThrowableExtension, and always returns true. The three copies are nearly identical; besides the home URL, SafeActivity only differs by writing the Sensors class with its full package name. I'll move the logic into a small static helper in commonbase that takes the context, webView, URL and home URL. A static helper fits better than a base WebViewClient subclass, because each screen's anonymous client also overrides other callbacks, and a parameter list keeps the per-screen home URL explicit.

The edge cases must keep behaving as they do now. A null host, as with mailto: or intent: links, falls through to the external intent. A missing handler is caught and logged. The method still returns true. DetailActivity no longer needs its Uri import; its other imports probably still need checking. WebMianActivity's String.valueOf wrapper stays, so a null url still compares against the text "null". A test should cover a same-host link with different letter case, a foreign host, and a link with no host.